The comments in AnnouncementJobTest still carry issue-number tags such as "(issue 95)", "(issue 88)", "(issue 135)" and "(issue 138)" in front of the behaviour they describe. Those numbers mean nothing to a reader of the test. They tie the prose to tracker history rather than to what the app does, and they drift out of date. The comments should read as plain descriptions of the behaviour each step checks, like the rest of the test suite, with no behavioural change to the tests themselves.

Today the announcement test walks through several steps: it turns on the watermark switch (switch_btn_water) and saves it. It opens the announcement page and checks the title bar, the common_webview and the water overlay. It sends the page to 赵六 through the right menu, and collects the card from the long-press menu. Several of the comments above those steps start with an issue reference in parentheses. The words after the reference already say everything a reader needs. The number only points to tracker history, which is no help when reading or maintaining the test.

The fix is to strip the parenthesised issue tags and keep the wording otherwise as it is. One comment holds two tags, one at its start for the title bar and a second in front of "its watermark". I keep the sentence joined with a semicolon so it still reads naturally once both tags are gone. I could reword the comments more heavily, but that risks changing the meaning. Plain deletion is easiest to review.

No code changes, so the assertions, waits and taps stay identical and the test should behave exactly as before. Other test files probably carry the same style of tag. I still need to search the rest of the test sources for "(issue" so the cleanup is consistent, rather than assuming this file is the only one. Nothing new needs pinning down by a test. Running the existing suite only confirms that editing comments broke nothing.